In the news service layer, some local variable names are misleading. A list of news types is called `newsType`, a list of `NewsVo` is called `newsDtos`, and a list is called `newsDtoPage`. One method also stores a result in a temporary only to return it. The names should match what the variables hold, so the code reads correctly and stays easy to maintain, with behaviour unchanged.

In `NewsTypeServiceImpl.searchByPagination`, the list returned by the mapper is stored in `newsType`, which reads like a single entity, and then written into `requestPage`. `selectByHomeflag` puts the mapper result into `typeList` and returns it on the next line, so the temporary adds nothing. In `NewsServiceImpl`, `selectByPageOrderByCreateTime` calls a `List<NewsDto>` `newsDtoPage`, which suggests a page object. `selectByRecUserTypePageOrderByCreateTime` calls a `List<NewsVo>` `newsDtos`, which names the wrong type.

I'll rename these to plural names that match their element types: `newsTypes`, `newsDtos` and `newsVos`. I'll also return the mapper result in `selectByHomeflag` directly. Apart from that, this is renaming only. Mapper calls, arguments such as `NewsDto.InRelease`, and the `setRecords` calls stay as they are, so existing tests should pass without edits and no new test is needed.